Several activities and fragments, SetRepeatTimeActivity among them, return a hardcoded 5 as their data-binding variable ID. That integer depends on how binding IDs happen to be numbered and silently breaks when layouts gain variables. Each screen should bind its view model reliably, whatever the generated IDs are.

Today getBindingVariable() in SetRepeatTimeActivity returns the literal 5, and the same literal appears across many other screens: AnswerActivity, YueYueFragment, QuestionInfoActivity, MediaDataActivity, CreateYueYueActivity, CollectActivity, NearbyFragment and others. The base classes probably use this ID to set the view model on the binding. The data-binding BR class gives out these integers from the set of variable names across the module's layouts. Adding or renaming any variable can shift the numbering, so 5 may quietly point at something else and the view model never gets bound.

The fix is to import com.elvanor.yuexin.BR and return BR.viewModel everywhere instead of a number. CollectActivity uses lib_common's ActivityListBinding, yet it still needs the app module's BR. That works only if the variable is named viewModel in those layouts, which I still need to check, including the lib_common list layout. A test should open each screen and confirm its bound views show the view model's data.